The profile screen's stream proxy row has no working switch. It needs a trailing switch that is on while the stream proxy is in use and enabled only while the plan allows it. Flipping it should send the new value to the profile view model. Without this, users cannot turn the proxy on or off from their profile.

AnimationBlock is a Function2 over Composer and Int that dispatches on kind. Today it handles only kinds 5 and 6, which are the home hero pager and the show header. It takes three untyped slots plus restart flags. The profile's stream proxy row, ContentLambda2 case 2, has to build kind 12 with the view model, the proxy state and the allowed state. Right now nothing renders for that kind, so the row has no trailing content. The switch composable itself lives in ProxySwitch. It reads proxy.value and allowed.value as Boolean and calls setUseStreamProxy on the view model. So here I only need to route kind 12 to it.

I'll add a secondary constructor taking ProfileViewModel and two State<*> values plus the kind. It passes 0 for flags, so callers don't pass a meaningless flag value. Kind 12 then casts the slots back and invokes a fresh ProxySwitch with the incoming changed value. It does not use restartFlags, because ProxySwitch's inner lambda handles its own restart. I prefer this to a separate block class because ContentLambda2 already expects to build an AnimationBlock. The cast assumes the caller put the states in the right order, with proxy second and allowed third. The imports of State and ProfileViewModel go in with it.

A test should compose kind 12 and check three things. The switch's checked state follows the proxy state. Its enabled state follows the allowed state. A toggle reaches setUseStreamProxy.